When an expert offer-price submission fails and is retried by calling the submit again with no body, a second failure leaves nothing kept, so a further retry silently does nothing. A failed request should always keep the body it actually sent, so retries keep working.

In BuildingExpertPresenter, the submit method stores a non-null argument into mSubmitExpertVillageBody and sends whatever that field holds through houseRepository.expertOfferPrice. In the onError handler it writes the method's own argument, submitExpertVillageBody, back into the field. On a first call that argument is the real body, but a retry passes null and relies on the field. If that retry fails, onError overwrites the field with null, which the existing comment even admits. The next retry then skips the whole request because the null check fails.

I want onError to restore exactly the body that went out. I capture the field into a final local, sentBody, just before the request and assign that in onError. Reusing the field itself inside the callback is weaker, because something else may change it while the request is in flight. A test should fail a first call and then fail a null retry, and check that a third null retry still sends the same body.